Audio compression ignores the name chosen when saving. The output always gets a fixed prefix plus a timestamp, no matter what the user types. Compression also reports success when ffmpeg fails, for example on a file it cannot read. The screen is then handed a path to a file that does not exist, when it should show the failure and stay open. The output should be named as the save step intends: the given name, or a timestamp when none is given. A failed conversion must come back as a failure. The cover lookup should also stop leaking its metadata retriever.

Today `save(name, type)` builds a `url`. It uses the timestamp for the base name, and for aac, when a file with the chosen name already exists, it switches to the name plus a timestamp. Then it calls `startTransformation(audioPath, type)` without that url, so all of that work is thrown away. Inside the io observable, `startTransformation` builds its own path from `VTBStringUtils.getSaveFileName(getString(R.string.vba_hint_167))` plus `VTBTimeUtils.currentDateParserLong()` plus the extension. The user's name never reaches the file. The first url in `save` also ignores `name`, while the collision check right below it tests the name-based path, so the two disagree.

My fix is to let `save` own the path and pass it down. The base url becomes the sanitised name, or the timestamp when `StringUtils.isEmpty(name)`, matching what the aac branch already checks for. The aac collision branch then appends a timestamp. `startTransformation` gains a `url` parameter and stops building its own. I prefer this to the other option of moving the naming logic into the observable. `save` is where the name is known and where the existing-file rule already sits. Keeping one place that decides the path avoids the mismatch that caused this bug. The early return for a source that already ends with the target type stays as it is.

The second problem is that `executeSync` blocks until ffmpeg returns, but the `onEnd` callback is empty, so `finallyUrl = url` runs unconditionally. A corrupt input, or an output path the encoder cannot open, still emits a path. I will capture the result in a one-element `int[]` that starts at -1, set it in `onEnd`, and assign `finallyUrl` only when it is 0. Otherwise the empty string that `finallyUrl` already starts as is emitted. Starting at -1 means that if `onEnd` never fires, the run counts as a failure rather than a success. The consumer probably already treats an empty string as failure and shows the save-error toast, but I still need to check that it does so and does not finish the activity.

Separately, the cover extraction creates a `MediaMetadataRetriever` and never releases it. I'll release it in a `finally`, wrapped in its own try/catch, because `release` can throw on some devices and I don't want that to mask the returned cover or null.

Tests should pin down three things. A normal compress of a short WAV still produces exactly one `.aac` of about the same length, and its file name is the one the save step makes rather than an unrelated fixed pattern. A source ffmpeg cannot decode, such as a file of 20000 zero bytes named `.wav`, ends with the failure toast and the activity not finishing. A save name too long for the file system should fail the same way and not leave a phantom path. The other screens that share this pattern, noise reduction and silence export, are being fixed the same way, so their tests probably cover the matching failure cases there.